On the home page every hardware key is swallowed: pressing volume up or down, or any key other than Back, does nothing, because the screen claims all key presses for itself. Only Back should be handled specially there, as it is now; every other key should keep its normal system behaviour. Separately, several toasts on this screen and on the document screens are given a raw duration of 3000 rather than one of the standard toast lengths, so how long they show is not well defined. These messages should use the proper long display length.

Today the home screen's onKeyDown has a branch for the Back key that shows the exit or condition dialog, but the final return true sits outside that branch. So whatever the key, the method reports it as consumed and the framework never sees it. Volume keys, and anything else the activity does not care about, are silently dropped. Back itself behaves as intended: its default action must not run, because the branch already decides what happens.

The fix is to scope the consumption to where it belongs. I move return true inside the Back branch, keeping the comment about Back's default never running, and let every other key fall through to super.onKeyDown(keyCode, event). Delegating to super rather than returning false keeps any default handling the base activity or the framework supplies, which is exactly what "keep their own action" means. I need to check that the Back branch returns on every path through it, including the one that shows the cursor dialog, so that Back never reaches super and closes the screen unexpectedly.

The toasts pass 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG; an arbitrary millisecond value is not one of them and is probably treated as short, so the "3 seconds" intent is not met. I replace each with Toast.LENGTH_LONG: the already-downloaded notice, the storage-card error and the PPT-not-supported message, both in the list-click path and in the search-result path. The same pattern exists in ShowDocumentActivtiy and SpecialItemDetailActivity, so those change too for consistency; other screens may still use raw values and are worth a look.

A test should pin the key behaviour on the activity directly: calling onKeyDown with KEYCODE_VOLUME_UP must return false, proving it is no longer consumed, while KEYCODE_BACK must still return true. The toast change is mostly about using the defined constant, so I would not lean on a test for its exact duration.